The sensor write screen builds tag content from its own NFC payload types, with named text and app-package records. Other places in the app build the same sensor tag from different types. The screen should produce the same shared NFC message as the rest of the app, so sensor tags are written consistently.

Today SensorWriteViewModel imports NdefRecord and NfcWriteConfig from nfc.result. buildSensorConfig fills named fields: textRecordData as NdefRecord.Text with the sensor guid, and androidAppRecordData as NdefRecord.AppPackage with androidPackageId. The repository and TagWriteViewModel build the same pair of records from other types. I'm unifying on NfcMessage, an ordered list of NfcRecord values. NfcRecord has only two kinds, UriRecord and ApplicationRecord. I import these under the old local names, NdefRecord and NfcWriteConfig, so the rest of this view model's code keeps compiling without a rename. The ZenmeLixRepository change follows the same pattern.

Because NfcMessage takes varargs, order now matters. The guid goes first as a UriRecord and the application record second, matching what the NfcMessage docs describe. One open point: the guid used to be a text record and is now a URI record. Whatever reads these tags may need a look. A test should check that buildSensorConfig yields exactly those two records, in that order, with the guid and the package id.